Events coming out of trip processing never get their prod flag set. Even detectors enabled as prod come through with prodEnabled false, and the log reports a missing prod value. The flag recorded when a detector is enabled should be the one read back when its events are built.

Right now EventDetectorManager records the prod flag in tripProcessor.detectorProdFlags once the native enable call returns. getEventFromCEvent, though, looks in tripProcessor.detectorProdValues. Because these are two different maps, the lookup probably never finds the detector. So every event other than NearAccident logs "Cannot find prod value for the detector id" and keeps prodEnabled false.

I could rename one side to match the other. Instead I am moving both the writer and the reader onto one shared map, eventEnabledMap, on the trip processor. That declaration and any other users of the old names still need a look, so no stale map is left behind.

Some behaviour stays as it is. NearAccident still never reads the map. A detector that is missing is still logged and the event is still built. The flag is recorded only after the native call returns, so if enabling fails, that detector stays missing.

A test should enable a detector with isProd true and check that its events carry prodEnabled true with no error logged. It should do the same with isProd false. It should also check that an unknown detector still produces the log message.